The visitor list screen wires its row and child-view click handlers through listener types whose names are unclear: `w5.e_2` with a method `a`, `w5.g_2` with `I1`, and an adapter type `o5.f_2`. Nobody reading this can tell what the callbacks are for without digging. Other screens that use the same list adapter have the same problem. The handlers should use the list library's own named listener and adapter types, so the code reads plainly. Click behaviour must not change.

VisitorActivity registers `fl_header` and `iv_visitor_video` as child-click targets with `visitorAdapter.r(...)`. It then passes an anonymous `e_2` to `g(...)`, whose `a(f_2, View, int)` branches on view id. It also passes an anonymous `g_2` to `a(...)`, whose `I1(f_2<?, ?>, View, int)` either opens PersonalInfoActivity in compact mode or follows the header rule. The logic is fine. Only the types and method names hide what is going on.

I'm switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter`, `OnItemChildClickListener` and `OnItemClickListener`, and renaming the overrides to `onItemChildClick` and `onItemClick`. Each keeps its existing parameter list: the raw adapter stays raw in the child-click callback, and the row callback keeps `<?, ?>`. I'm leaving the adapter's registration calls `r`, `g` and `a` alone. Renaming those means touching the adapter class itself, and that is a bigger step than making the listeners readable. This only compiles if `g` and `a` accept the named interfaces. That probably already holds or is handled in the adapter's base class, but it still needs a check.

The same listeners appear in PeopleListFragment, the other VisitorActivity, TalkActivity, EditInformationActivity and the login account-select listener. They all need the same change, or the old names linger. In TalkActivity the `(w5.g_2)` cast on the lambda can go once the parameter type is unambiguous. Tests should pin down the current click behaviour: header and video taps for members versus non-members, a row tap in compact mode versus normal mode, and the correct `position` reaching `getItem`.